Tests that use the test application class can leak state from one test into the next through DynamicBanner. Between tests, the static DAO fields on UnversionedReference, DynamicContentSharedResource, DynamicBannerSharedResource and MasterAccount are already cleared, but DynamicBanner's are not. DynamicBanner needs the same reset so each test starts clean.

During its reset, TestMainApplication uses reflection to set a static AtomicInteger count back to 0. It then walks a fixed array of model classes. For each declared field that is static and whose type is assignable to Dao, it makes the field accessible and resets it. DynamicBanner is not in that array. Probably it holds a static Dao, so that field keeps a handle from an earlier application instance, and later tests can talk to a stale DAO or a closed connection.

The simplest fix is to add DynamicBanner.class to the existing array and import it from the model package. I'm choosing that over a one-off reset because the loop already covers any number of static Dao fields per class, which means whatever DynamicBanner declares gets handled. A test should start the app twice in a row and check that DynamicBanner's DAO points at the new instance.